In the search screen, the empty-list title that reads like "3天前" or "今天发生" is built by parsing the picked date text. Before any date has been picked that text is empty, so the parse fails and the screen can crash or misbehave. An empty date should be handled quietly, with no day label set.

Right now this block builds a SimpleDateFormat("yyyy-MM-dd") and calls format.parse(keyword) every time. It then works out daysAgo with getDaysAgo and sets rvEmptyList.tvTitleCon()'s text to mSelectTime + " 就是 " + either "N天前" or "今天发生". The comment says keyword comes from the picker in that exact pattern. Before the user picks a date, though, keyword is an empty string, and SimpleDateFormat.parse throws a ParseException on empty input. The branch is reachable with nothing picked, so it breaks.

The simplest fix is to wrap the parse, the getDaysAgo call and the title assignment in a keyword.isNotEmpty() check, so an empty keyword just skips the day label. Catching ParseException would also work, but it would quietly hide a badly formatted keyword too, and the real case here is specifically "not yet picked". With an empty keyword the title text is left as it is; I can't see what it holds before this point, so that still needs a look. The appbarTitle()?.show() call stays outside the check and still runs either way. A test should confirm that an empty keyword doesn't crash and leaves the title untouched, and that a valid date still produces "N天前" or "今天发生".